The bottom panel drives the crew type menu through a set of calls, such as reloading the crew types, resetting or clearing the selection, scrolling to the current type, asking for the chosen route in route mode and requesting an animated redraw. The menu does not answer to those names, so the panel cannot reach it. The menu also reads the repository's crew types through an accessor that no longer gives it a plain list to filter. The panel should be able to drive the menu as it expects, with the menu still showing the operator's full set of crew types.

Today the crew type list is built by taking the repository's crew types, passing them through filterJaldaTo and excludeHidden, and then filtering by the selected super group. The repository's getCrewTypes now hands back a ListCrewTypes wrapper, which its loading and blocking checks rely on, so the view should probably read getAllCrewTypes for the bare list it filters. refreshLayout carries an @Override, but the type it overrode probably no longer declares it. I need to confirm that before I drop the annotation, since otherwise the class won't compile.

The panel calls the menu by its own names, and the view already has the behaviour under other names. So I add thin delegates instead of renaming the existing methods, because other callers, such as the new menu binder that calls scrollToCurrentCrewType and refreshLists, still use those. reloadCrewTypes marks the types as stale and goes through refreshLayout, which keeps its guard against repeated tapping. reload marks them stale too but goes straight to refreshLists, and refreshTypes just redraws. resetList and clearSelection both call clearCrewTypeSelection, and resetList also redraws. updateSelection scrolls to the current type. getCurrentRoute asks RouteManager, since in route mode the list shows routes and not crew types. setNeedAnimation only acts on true, invalidating the recycler, while false does nothing.

A test should check that reloadCrewTypes and reload both force the types to be read again, and that resetList leaves nothing selected and rebuilds the list. setNeedAnimation(false) must not touch the recycler, and getCurrentRoute must match RouteManager's current route. The panel's callers still need a look to confirm they expect these exact semantics.